The model classes import a JsonFieldName annotation from two unrelated packages, json and zf, and some hand-written parcel readers reach for a CREATOR field on other classes. Field-name mapping should come from Gson consistently, and nested parcelable reads should work without relying on a CREATOR field.

Right now MivoViaCategoryContent takes JsonFieldName from json, while some sibling models take it from zf. Field names should be mapped the same way everywhere, so I'll use Gson's SerializedName and import it under the alias JsonFieldName. That way no annotation use sites change. The alternative is rewriting every annotation to SerializedName, which touches far more lines for no benefit. The import swap has to happen in every model using either package, in response and request classes alike. Further files beyond those I list probably need the same edit.

The hand-written Parcelable constructor reads two lists of MivoViaCategory by calling MivoViaCategory.CREATOR.createFromParcel. I'll switch these to parcelableCreator<MivoViaCategory>(), which covers a @Parcelize class that exposes no CREATOR to Kotlin. MakeItMoreData needs the same fix for MakeItMoreMain. The count-prefixed loops stay as they are. A test should round-trip a MivoViaCategoryContent through a Parcel, covering empty and non-empty lists, and check that Gson fills the fields from their JSON keys.